When a sound fails to load because the player throws a media error during setup, the half-created player is left open. Its audio resources are held for good, even though the sound is never registered. A failed load should release whatever it acquired.

Right now `load` bumps `pendingLoads`, then calls `Manager.createPlayer`, then `realize()`, then adds the listener and stores the player in `players`. If a `MediaException` is thrown, the catch rolls `pendingLoads` back and prints the trace. Nothing else happens. When the failure comes from `realize()`, the player already exists, but it is neither stored nor closed, so its resources leak. The player is a local declared inside the `try`, so the catch cannot reach it. I'll move the declaration above the `try` and initialise it to null, so the handler can call `close()` on it.

The null check is needed because `createPlayer` itself can fail before anything is assigned. A `finally` would be wrong here, since a successful load must keep its player open. Closing in the failure path is the right spot. The other catch probably covers I/O errors from `createPlayer`, where no player exists yet, but it still needs a look. A test should force `realize()` to fail. It should then check that the player is closed, that no entry is added to `players`, and that `pendingLoads` returns to its earlier value.